The calendar code hard-codes the mailbox type numbers 65 and 70 to tell calendar folders from everything else. These literals appear in the calendar pane's sync-done and sync-failed handlers, in the calendar folder lists, in the event editor's default-calendar choice and in the calendar drawer's sync callbacks. Bare numbers are hard to read and easy to mistype, and they silently drift if the mailbox type definitions ever change. Every place should refer to the shared named mailbox type values instead. Behaviour must stay exactly the same.

Right now the calendar pane component reloads events on `EventNotification.SyncDone` only when `mailboxType` is 65 or 70. On `SyncFailed` it reloads only for those same two values, passing refreshRemote = false. When it builds `CalendarFolderWithLabel` entries, it assigns 65 to a primary calendar (`isPrimary == 1L`) and 70 to any other. The event editor does the same mapping. Its `defaultCalendar()` falls back to the first folder whose type is 65. The drawer's `onSyncDone` and `onSyncFailed` use 65 and 70 as `when` branches that call `loadShareNotificationCount()`. Nothing explains the numbers except comments.

The domain already has `MailboxType` in `com.ninefolders.hd3.domain.entity.consts`, so I'll swap each literal for `MailboxType.CALENDAR` (primary) and `MailboxType.SECONDARY_CALENDAR`. I'm assuming those two are compile-time Int constants equal to 65 and 70. I need to confirm that before relying on it. The equality checks and the `when` branches need the values to match what sync notifications carry. Introducing a local constant per file would just scatter the problem again.

Because this is meant to be purely mechanical, the risk lies in the mapping. Primary must map to CALENDAR and secondary to SECONDARY_CALENDAR, and the editor's fallback must still prefer the primary calendar. The nearby comments that still mention 65/70 might be worth updating later. A test should pin down three things: a SyncDone for either calendar type triggers a reload while other types don't, the folder label mapping gives the primary calendar CALENDAR, and `defaultCalendar()` falls back to the primary when no preferred ID matches.